On the preview screen, several results never reach the UI. Observers of the preset result, the countdown tick, the refresh event and the error code stay silent because the view model hands out its own LiveData objects, and the base preview logic does not post to those. Preset results from save and clear should arrive where the screen listens. Screens also need four things: to set single-window mode from their video configuration instead of having it guessed from the device count, to read the current preset point IDs, to stop the PTZ motor when the cloud panel closes, and to hide the progress indicator when loading fails.

Right now `PreviewViewModel` declares private `MutableLiveData` fields `presetResult`, `countdownTick`, `refreshEvent` and `errorCode`, and `getPresetResult`, `getCountdownTick`, `getRefreshEvent` and `getErrorCode` return them. In this class nothing seems to assign them, and the shared preview code publishes to its own streams. For example, `clearPreset` in `PreviewBaseViewModel` posts its return code to `presetResultLive`, and the save-preset path is documented as reporting there too. So an activity that observes `getPresetResult()` is probably watching an object that never changes. The clean fix is to drop the four shadow fields and have the getters return `presetResultLive`, `countdownLive`, `refreshLive` and `errorLive`. That gives one source of truth per event, and callers keep the getter names they already use. I could instead forward values from the base streams into the local ones, but that adds a second copy and a timing gap for no gain. I still need to confirm that the three other base fields exist with the right types: `LiveData<Pair<Boolean, Long>>` for the countdown, `Boolean` for refresh and `Int` for errors.

`isSingleWindow()` currently works out the answer as `!isMultiPreview() && deviceIDs.size <= 1`. A screen's video configuration can know better, for example when one device is still meant to lay out as a grid. I'll add a nullable `singleWindow` with a setter. The getter returns the stored value when it is set and falls back to the existing expression when it is not. Screens that never call the setter therefore behave exactly as before. One edge case: once a value is stored, it sticks for the life of the view model. If a screen changes configuration, it has to call the setter again.

The screens also need a few helpers. `getPresetPoints()` maps `PresetManager.getInstance().presetList` to an `IntArray` of `presetID`, so `PresetManager` has to be imported. That list is global and not keyed by window, so it probably reflects whichever device and channel last filled it. I should check that callers only use it after loading presets for the active window. `onCloudPanelClosed(window)` calls `stopMotorRequest` in `MotorControlMode.MOTOR_ROCKER_MODE`, so a motor left turning by the rocker stops when the panel goes away. I need to check that `MotorControlMode` is already reachable from this file. `handleLoadFailure(message, context, extra)` only calls `showProgress(false, message)`. The context and extra arguments are accepted to match how callers invoke it but are unused for now.

Other code has to change alongside this. `PreviewDoubleSensorSyncActivity` calls `setSpeakMode` and `getPresetEvent`, which need to become `setSpeechMode` and `getPresetChangeLiveData` to match the view model API. Any other activity that relies on the removed private fields by name would break at compile time, which is the safe way for it to fail. I still need to search for other callers of the old names.

The base class gains `savePreset` and `clearPreset`. `savePreset` takes many parameters but forwards only the name and the played time to `devReqAddPreset`. I'm leaving that as it is. `clearPreset` clears the device list, wipes the stored points only when the device returns 0, and always posts the return code.

Tests should pin down the following. `getPresetResult()` must return the same instance that `clearPreset` posts to, so an observer sees the code for both success and failure. The countdown, refresh and error getters must likewise expose the base streams. `isSingleWindow()` must match the old formula before the setter is called and return the stored value afterward, including `false` with a single device. `getPresetPoints()` must return the IDs in list order and an empty array when the list is empty.